The app keeps a check value of the login password on the device, made by reversible 3DES under a fixed key built into the app. The same password always gives the same stored value, and the password can be recovered from it. We want a salted one-way value instead, so the password can't be recovered from what is kept. The app must still be able to check a typed password against it, after both login and registration.

Today `ThreeDesUtils.desValue(text)` encrypts with DESede/ECB under a constant key, so the output is the same for a given password. Screens like `SafetyAuthenActivity` rely on that: they recompute `desValue(loginPwd)` and compare it with the stored "password" preference. Once I switch to a salted PBKDF2 hash with a random salt per call, that comparison breaks, because two fresh values for one password differ. So I add `desValue(text, check)`, which takes the salt from the stored "salt:hash" string and recomputes. A match then means the same password. I keep the `desValue` name so the existing call sites change little. The one-argument form still creates new stored values. A null text or check gives null. Values saved in the old format have no colon, so they probably never match, and the user has to log in again. That still needs a look, and so do the other places that compare against the stored value.

In the tests I can no longer compare the preference with `desValue(PASSWORD)`. I add a `storedCheckOf` helper that pins both properties. A fresh `desValue(password)` differs from the stored value, yet `desValue(password, stored)` returns the stored value exactly. I call it after login and after registration with "abc123". The password-change test in the security jobs needs the same kind of check.